When the Queen engine cannot be created, for example on a device without its native library, init only prints a stack trace. The effector is then left with no engine, and every later process call fails with no clear reason. Init should fail loudly instead.

A second problem: after release and a fresh init, processing a texture should give the new engine's output, not stale state from before the release.

Both init overloads wrap the QueenEngine constructor in a try and swallow any exception with printStackTrace. The caller gets no signal, and mQueenEngine stays null, so the failure only shows up later, far from its cause. I'll rethrow as an IllegalStateException that carries the original as its cause. That puts the failure at init, where the caller can handle it. Returning a status instead would mean changing the QueenBeautyInterface signature, which I'd rather not touch. The comment above init needs updating too. A test should force the engine build to fail, probably by clearing QueenEngine's library-loaded flag, and assert that both overloads throw IllegalStateException.

For reuse after release, release frees mOutTexture2D but leaves mLastInputTextureId, mLastInputW and mLastInputH at the previous frame's values. Processing probably compares the next input against these. A re-init engine fed the same texture id and size would then skip its setup. So release should zero all three. The next test releases, inits again, processes texture 5 at 640×360, and expects a positive output other than 5.